The square editing activity decides what to do from bare numbers and one bare string. The bottom bar, top bar, size edit bar and common bar callbacks are matched against integers like 20, 17, 2 or 3. The incoming image Uri is read under a hand-typed extra key. Nothing ties these values to the components that send them. If a bar renumbers an item or the photo selector renames its extra, the activity quietly runs the wrong action or says it cannot load the image. The activity should refer to the values each sender defines, with no change in behaviour.

Today `LibSquareActivity` routes user actions through several integer dispatch points. `onBottomItemClickImpl` switches on raw ids: 20 for sticker, 17 for frame, 2 for edit, 4 for effect, 19 for common, 7 for colour picker, 8 for colour straw, 18 for label, 21 for mirror and 5 for background. `onTopItemClick` treats 3 as share. The size edit handler treats 1 through 7 as zoom, narrow, rotate right, rotate left, the two reversals and restore original. The common bar handler is an if-chain on `mode` values 0 through 6. On startup the image Uri is fetched with the literal key "SelectPicturePath". Each of these values belongs to another class, either the bar that emits the id or the selector that puts the extra. The activity just repeats them.

That duplication is the problem. Nothing fails loudly when the two sides drift apart. A renumbered bottom bar item would land in the wrong branch or fall to `default`, and a renamed extra would produce the "load image failed" toast and finish. The fix is to have the activity name the values through their owners: `LibSquareBottomBar`, `TopBar`, `SizeEditBarView`, `CommonBarView`, and `SquarePhotoSelectorActivity` for the extra key. The selector is getting the same treatment for its request codes 1 and 2, so the pattern stays consistent.

I could introduce enums, or private constants inside this activity. Enums don't fit, because the ids come in through plain `int` callbacks from the bar classes, and converting at every boundary adds code without making anything clearer. Private constants here would only restate the duplication under a name. Referencing the sender's own constants makes the sender the single source of truth. For the `switch` statements to compile, those constants must be compile-time `static final int` values. I still need to confirm that for each one, and confirm that each value equals the literal it replaces. This is meant as a pure rename, so any mismatch would be a behaviour change. The spelling `ORIGNIAL` on the size bar is odd, but I'll use whatever name the class exposes rather than rename it here.

A few details have to stay exactly as they are. In the common handler, the reset check is a separate `if` ahead of the straw/blur/mosaic chain, and that structure stays. `useBackString` is still built from `String.valueOf(mode)`, so the stored "Common_n" keys keep their numeric form. Anything that reads them back probably still relies on that, so I won't change it. The colour straw case deliberately does not call `setStrawable(false)`, unlike its neighbours, and that stays. The comment in the size handler still describes items by number ("Items 3 and 4", "Item 7"). It remains accurate as long as the values are unchanged, though I may reword it later.

Beyond this activity, the selector's `onActivityResult` swaps its gallery and camera cases to named request codes. The selector must put the Uri under the same constant this activity reads. Otherwise the image never arrives. I need to look at other callers that launch this activity and check they use the same key too.

Tests should pin behaviour down rather than names. Launch the activity with a Uri under the selector's extra key and check that it loads and does not finish. Launch it without the key and check for the toast and finish. Send each bottom bar id and confirm the matching handler runs. Do the same for top bar share, each size edit operation with its rotation and reversal arguments, and each common bar mode, including the shadow being switched off after mosaic. Checking each constant's value against the old number catches silent renumbering.